In the Facebook email binding dialog, opening the common tip and then pressing its confirm button should return the user to the dialog they were using. Today, with a daily display limit of 1, the dialog does not come back and the dismiss listener gets "cancel". Each return also uses up another display against the day, week and month limits. Separately, if the verification-code countdown runs while the dialog view is detached, the countdown stops and sending stays disabled. Returning from the tip should restore the same dialog with its typed text and countdown intact, without affecting display limits.

Right now the tip's confirm button removes mViewCommonTip and calls showPayBindFacebookEmailUI(false, mUIDismissListener). That re-runs every show check against counters the first display already raised. With a daily limit of 1, the stored day count is 1, and the check 1 < 1 fails, so the listener gets "cancel" instead of the dialog. When the checks do pass, the counter update runs again and writes the incremented day, week and month counts through PreferencesUtil.putInts. Each trip to the tip therefore costs a display. The countdown has its own problem. handleMessage skips CHANGE_WAIT_SECOND when mViewBindFacebookEmail is not attached to the window. If the view is detached mid-count, the chain stops before reaching 0, and reaching 0 is the only place the countdown sets canSendVerifyCode back to true.

I considered passing a flag into showPayBindFacebookEmailUI to skip the checks. The confirm handler only needs to put back a view it already has, though, so I'll do that directly: remove mViewBindFacebookEmail from baseView, add it again, and call ViewUtil.makeViewBlock on it. Removing first avoids an add failing because the view still has a parent. This never touches the counter code, so only a real first show increments the counts. For the handler, I'll drop the isAttachedToWindow condition and keep the null check, so the chain keeps counting while detached and still resets at 0. Finding the button and updating its text on a detached view should probably be harmless, but that deserves a look. The comments near the counter update and the handler need rewording to match.

A test should pin down several things. With a daily limit of 1, show the dialog, open the tip, and confirm: the same view is back with its text kept, and the listener does not receive "cancel". The day, week and month counts stay unchanged after returning. A countdown that runs while the view is detached still re-enables sending once it reaches 0.